The helper named BackupFile is misleading. Nothing it does is about backups: callers use it to hand a file path around and to move a finished temp file into place, by rename or by copy. The class and its move methods should be renamed so the name says what it does. Behaviour must stay the same.

In DocumentUtils, BackupFile only wraps a file name or File that gets passed to XmlApiDocument.create. Elsewhere the same type carries inbound and outbound files through the packaging threads and UnpackagerThreadManager. The transports also use it to land a temp file at its final path: HTTPClient calls restore and FileSystem calls moveTo. Those method names, and the class name, suggest backup-and-restore, which confuses readers. I'll rename the class to CopyableFile and fold restore and moveTo into one renameOrCopy, which matches what they probably do.

This is a pure rename, so every import, constructor, parameter type, local variable type and cast must move together, including the FileSystem cast and the constructor signatures of XmlPackagingThread and EdiPackagingThread. I still need to check the helper itself and any other callers of the two old method names. There is no behaviour to test beyond a clean compile and a test that renameOrCopy still returns false on failure, since FileSystem throws when it does.